StrategyResponseHandler still decodes the EventStrategy reply through the old feedback codec input stream. The rest of the project's structures now read and write through the shared com.qq.taf.codec streams. The handler should decode the strategy payload through that same codec, so that every structure uses one stream type.

Today the handler builds a StructInputStream from the response bytes and passes it to evenStrategy.readFrom. The other structures in the project are moving to com.qq.taf.codec.JceInputStream, JceOutputStream and JceStruct, with readFrom, writeTo and display as the method names. EventStrategy probably follows that move, so its readFrom will expect a JceInputStream, and this call site would stop compiling if left alone. The smallest fix is to swap the import and build a JceInputStream from the same data before calling readFrom. I prefer that to keeping a bridge to the old stream class, since it leaves one codec in use.

The rest of the handler, including the isMod comparison and the strategy record update, does not change. I still need to confirm that EventStrategy really extends JceStruct with readFrom(JceInputStream). I also need to check whether the old stream used a default string encoding that the new stream lacks, because the handler sets none. A test should feed known EventStrategy bytes through the handler and check that the decoded fields match.